The overlay example fakes a JavaScript result. After EvaluateJS, it invokes the web view callback with a made-up "Store" value. This makes it look as if the page answered when Robolectric's web view runs no script at all. The walkthrough should show only what really happens.

Right now, after the "native library calls EvaluateJS" step, the example prints the script the web view was asked to run. It then prints a note saying Robolectric runs no script and the page answers "Store". Then it takes the last entry in webView.Scripts and calls onReceiveValue on its callback with that invented string. So a result reaches the native side that no page ever produced. A reader following the example could easily take that as real behaviour.

I want to drop the fabricated callback call and the note that announces it. In their place goes a plain comment saying that no result comes back to the native library here. I'm keeping the print of the queued javascript(), since that part is real. The later eosBridgeJs step uses getJavascriptInterface and probably does not depend on the faked result, but I still need to confirm that nothing downstream expected the "Store" value to have arrived. A check of the example's output should pin down that the script text is still printed and that no result is delivered for this call.